The nearby-food screen's listener classes carry numeric suffixes such as "2" because the old food fragment already owns the plain names. The result is confusing to read. The new screen should use the plain, descriptive names. The old screen's listeners should be clearly marked as its own.

Today NearByFoodFragement wires its sub-category grid, sort grid and pull list to FoodCategoryClickListener2, FoodSortClickListener2 and FoodPullRefreshListener2. The unsuffixed FoodCategoryClickListener, FoodSortClickListener and FoodPullRefreshListener are bound to OldNearByFoodFragement. The same "2" and "22" pattern shows up in the comments, phone-records and home fragments. A reader can't tell from a name which fragment a listener serves.

My plan is to rename rather than merge. The old and new fragments expose different members, for example buildSubCategories and highlightSubCategory on the old one versus subCategories and highlightCategoryView on the new one, so one shared class would not fit both. I'll rewrite the plain-named classes to take NearByFoodFragement. The old fragment's versions move to Old-prefixed names, and OldNearByFoodFragement's bindListeners and pull-list setup must switch to those names. The behaviour inside each listener should stay as it is: the null checks on sortItems and subCategories, and pulling up loading more shops. The remaining suffixed classes elsewhere get descriptive names in the same pass.

A test should check two things: tapping a sort or category item still applies it and highlights the view, and a null entry does nothing.